Some screens contain statements that convert a value to a string and then throw the result away. In HomeFragment the preference-loading code ends with one after setting type, city and address. These statements do nothing, mislead readers and keep imports alive that serve no purpose. Remove the dead statements so the code shows only what it actually does.

In HomeFragment, after the view model's type, city and address are filled from PreferenceStore, there is a call to Objects.toString(viewModel.type.value). Its return value is discarded, so the call has no effect. It is the only use of java.util.Objects here, so the import can go too. TaskDialogConfig has the same pattern: viewModel.tasks.value.toString() is evaluated and the result is dropped. I will delete these statements rather than turn them into logging, because nothing consumes the result and logging would add output nobody asked for.

One edge case needs care. In TaskDialogConfig, if tasks.value can be null, calling toString() on it is the null-safe Kotlin extension and returns "null". So removing it does not remove a possible crash, and it changes no behavior. A regression check should confirm that type, city and address still load from preferences and that the task dialog still shows completion state.